After downloading data, the synchronization task checks the result of processing the file against bare numbers (-2, -1, 1). Nothing says what each number means, and a change on the parser side could silently break this check. The check should read by name and stay tied to what the parser actually returns.

Right now the result of `dp.processFile()` is compared with the literals -2, -1 and 1. Those branches report a processing failure, report an SQL error, or set `resultChecker` to true. Any other value falls through with no message and no success flag. The literals only make sense if you already know how `DataParser` encodes its results. I mean to compare against the named constants on `DataParser` instead: `PROCESS_FAILED`, `SQL_ERROR` and `PROCESS_SUCCEDED`. Keeping the names in the parser, not copying them into this task, keeps one source of truth.

Before switching, I still need to confirm that those constants exist on `DataParser` with the values -2, -1 and 1. If they don't, this is no longer a pure rename and the branches change meaning. The `PROCESS_SUCCEDED` spelling is odd, but I'll use it as it is. I'll also check that `processFile` itself returns the constants. A test should map each of the three results to the right message or to `resultChecker` being set, and confirm that an unknown value still does nothing.